In the Western medicine prescription holder, the total quantity and the min-unit flag are never worked out when the default frequency and usage are filled in. They are only computed after the doctor edits something. If the doctor commits right away, the detail goes out with a null unit flag and zero quantity, which skips the pack-unit and stock checks. The total and flag should be correct from the start.

Right now mMinUnitFlag and mQuantity are set only by updateQuantity. The bind method ends with initData, which fills in default values, and the two dictionary callbacks for frequency and usage match the loaded lists against those defaults. None of these paths recomputes the quantity. So until the user changes a field, the commit path calls setMINUNIT_FLAG with null and checkDrugCanCommit sees a quantity of 0. The existing comment there admits that both checks then pass. I could make the commit path refuse a null flag, but that only blocks the user. It doesn't give them the right total.

Instead I'll call updateQuantity once at the end of binding, after initData, since every view is bound by then. I'll also call it at the end of each successful dictionary load, because the frequency or usage defaults may only resolve at that point. The failure branches just toast and stay as they are. I'll delete the now-wrong comment by the commit code. A test should bind a holder with defaults, commit without editing, and check that the flag is non-null and the quantity is nonzero. It should also check that a late frequency load updates the total.